The share action on the group-buy detail screen does not line up with the classes around it. It builds a dialog binder whose name and expected outer type no longer match, and it calls its view model `model` while the related group-buy classes use `viewModel`. The module needs to compile again, with consistent names across these collaborating classes.

Right now `ShareOnClickAction` keeps the detail view model as `model` and, in `call()`, opens the share dialog with `ShareDialogBinder(this)`. The binder that reads goods data and order type for this screen is `ShopGroupDetailShareDialogBinder`. It takes its outer as a `ShopGroupDetailShareOnClick`, which is not what the action passes. So the two sides disagree. Around it, `ConfirmBuyClick` now reaches through `outer.viewModel`, and `GroupPayDialogBinder` exposes `viewModel` publicly. Calling it `model` here is just the odd one out.

I rename the property to `viewModel` and build `ShopGroupDetailShareDialogBinder` in `call()`. I also retype that binder's constructor to take `ShareOnClickAction`. I'm not adding a new class for this, because the binder already exists and only its parameter type is wrong. Anything that reads `outer.model` inside the binder probably needs to change to `outer.viewModel`, and I still need to check that. The cast to `AppCompatActivity` and the bottom alignment stay the same. A compile check, plus opening the share dialog from the detail screen, should confirm that it binds without error.